The payment model classes use capitalized Kotlin property names such as PayID and PaymentType, copied straight from the JSON keys. They should follow normal camelCase naming (payID, paymentType) so Kotlin callers read naturally. The JSON wire format must not change.

DefaultPayInfoJsonAdapter reads the "PayID" and "PaymentType" keys into local payID and paymentType. After endObject it builds DefaultPayInfo with the named arguments PayID and PaymentType, and toJson reads value_.PayID and value_.PaymentType. Once the DefaultPayInfo properties become payID and paymentType, those named arguments and property reads no longer compile. So the adapter has to use the new names in both the constructor call and the writer. This is the same rename happening in BelveRenInfo, ReqCreateBarcode and ReqChangeSubscriptionPayment.

I am leaving the JSON names alone: the writer.name strings and the Util.missingProperty arguments stay "PayID" and "PaymentType". That keeps serialized output and error messages the same as before. A test should round-trip a DefaultPayInfo and check that the output keys are still capitalized. It should also check that an object with neither key reports PayID as missing first, as the comment promises. Any other code still using the old property names needs a look.